The toggle action behind the manga reader's volume folding and single-item selection is still typed against an unclear, opaque state type. It also reads the selected data's key through a raw field. Because of this, the new Kotlin composables that fold volumes cannot hand it their ordinary Compose state. The action should accept standard Compose mutable state and read the key through the data's public accessor, with unchanged behaviour.

SetToggleAction is a Function0 that switches on kind. For kind 0 it takes a ChapterGroup's key and stores a new set, either minus or plus that key, into its state, so observers see the change. For the other branch it stores null when the item is already selected, or otherwise the data's key. The state field and constructor parameter use the opaque type e1. The kind 0 branch also keeps locals typed as e1. The new Kotlin VolumeHeaderContent passes expandedVolumes as a MutableState<Set<String>>, so this class has to take androidx.compose.runtime.MutableState. Only getValue and setValue are used, and MutableState provides both, so nothing else about the logic moves.

I'm retyping the field, constructor and locals rather than wrapping or adapting, because MutableState is the real contract here. I'm also switching data.key to data.getKey(), since the key is probably exposed as a Kotlin property now, though the data class still needs a look. Call sites that build SetToggleAction with the old type need updating too. A test should pin down three things: kind 0 adds a missing key and removes a present one as a fresh set, and the other kind clears the selection to null when value is true and stores the key when it is false.